The logger factory `Logger.d(tag)` reads like a debug-level log call, but it only returns a tagged logger that callers then call `.info`, `.error` or `.debug` on. Call sites are hard to read. The accessor should get a name that says what it does, used consistently across the app.

In this fragment, `onLoginPressed`, `onSignUpPressed` and `showWarningBanner` each call `Logger.d("WelcomeLoginSignUpFragment")` and then `.info(...)` on the result. The `d` suggests debug level, so a line like `Logger.d(...).error(...)` elsewhere looks contradictory. I am renaming the factory to `getLogger` instead of adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename is mechanical. The tag strings and log levels stay as they are, except one `.a(...)` call in `ClassicDashboardViewModel` that becomes `.error(...)`. That includes the shared "WelcomeLoginSignUpFragment" tag here, which the existing comment explains. Some callers pass `tag = logTag` by name, so the parameter must still be called `tag`. Every other caller across the app has to move over at the same time, or the build breaks. The main check is that the project compiles with no remaining `Logger.d(` factory calls.